The welcome bonus collect-coin dialog is built from two local strings named strObj1 and strObj2. Those names say nothing about what the strings are. Readers should see at a glance which string is the greeting heading and which is the thank-you text. Behaviour must not change.

In showWBCollectCoinDialog I look up two strings and pass them to WBCollectCoinDialog in its second and third parameter slots. The first is R.string.lb_wb_welcome_username formatted with userName. The second is R.string.lb_wb_thank_you_for_joining_use. The names strObj1 and strObj2 only say "a string object" and its position. That makes a swapped argument order easy to miss. The welcome line reads as a heading and the thank-you line as body text, so I will call them title and message. The parameter names on WBCollectCoinDialog still need a look to confirm they match these roles, but I am not renaming them here.

This is a pure local rename. The resource ids, the userName formatting, the order of the constructor call, bonusCoins, onCollectClick, and the show() call with the dismiss handling that follows it all stay the same. Inlining the two getString calls into the constructor would also work, but named locals document each argument better. No new test is needed. Existing coverage, if there is any, should still see the welcome string passed before the thank-you string.